The gift card calculator fragment calls its observable state through short, unclear method names and through a local error helper and dialog type, instead of the standard LiveData accessors, the Kotlin runtime's uninitialized-property error and the real printer dialog fragment type. This makes the file hard to read, and it does not line up with the APIs the rest of the checkout screen uses. The fragment should use the standard names while keeping its behaviour exactly as it is: balance capping, saved-state keys, tender flow, receipt printing, and failures on uninitialized properties.

The fragment does four jobs. It marks the gift card flow as open and posts the card balance as the payment limit. It saves the payment amount, card number and balance into the bundle. It tenders a payment capped at the balance. It opens a print dialog for the receipt. Throughout, it talks to the view model's LiveData through one-letter methods: `i` on `openGiftCardFlow`, `k` on `isTendering`, and `d` on `orderItem` and `invoice`. Nothing in those names says whether a call is an async post, a synchronous set or a read. The same goes for `PropertyErrors.uninitialized` and the `PrintDialog` type returned by `PrinterDialogFragment.Companion.newInstanceOf`.

I'm mapping each call to the standard API by what the surrounding code needs. Every `d()` result is cast to a `PaymentResult` or `Invoice2` and null-checked, so those calls are reads and become `getValue()`. In `tenderPayment`, the order item is replaced through `setValue` and then read straight back as `d2`. That only works if writes on this path are synchronous, so `isTendering` is also set with `setValue` on the main thread. `openGiftCardFlow` in `onViewCreated` becomes `postValue`, matching the `postValue` already used for `paymentLimit` a few lines below. The difference is that delivery then happens later on the main thread rather than immediately. For the missing-property branches, I'm using `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after each call stays as an unreachable guard that keeps the flow analysis happy. The dialog local becomes `PrinterDialogFragment`, which is probably what `newInstanceOf` actually returns. That still needs a look, and so does whether anything relied on the wider `PrintDialog` type.

I'm not touching the logic. The cap stays the same: when the tender amount compares greater than `giftCardBalance`, the balance is charged, otherwise the tender amount is. The copied payload still goes through `ExcessPayment.copy` with the 2046 mask. The bundle keys stay exactly as they are, and the comment notes they must match `onCreate`. Once `PropertyErrors` and `PrintDialog` are no longer referenced, their imports go away and the `kotlin.jvm.internal.Intrinsics` import comes in.

Some edge cases are worth keeping. A null order item stays null through the copy. If either the order item or the invoice is null, no tender coroutine is launched, and `isTendering` is left `true` with nothing resetting it. I'm not fixing that here, but it should be visible in review. A null balance in `onViewCreated` now throws `UninitializedPropertyAccessException` naming `giftCardBalance`.

The Compose `CalculatorScreen` now observes `viewModel.payment` and `viewModel.isProcessing`, while this fragment still reads `orderItem` and writes `isTendering`. I need to check in the view model whether these are separate fields or aliases. If they are separate, the screen would stop reacting to what this fragment writes, and the tendering indicator and amount display would probably go stale.

Tests should cover several things. `onSaveInstanceState` with an unset `paymentAmount` should throw `UninitializedPropertyAccessException` mentioning that name. `tenderPayment` with a tender above the balance should set the order item's payment value to the balance, and with a tender at or below the balance it should keep the tender. `isTendering` should read `true` synchronously right after `tenderPayment`. A null invoice should mean no launch. After `onViewCreated`, once the main looper has been drained, `openGiftCardFlow` should be `true` and `paymentLimit` should equal the balance.